The order details screen and the order goods list screen are harder to read than they should be. The pay-countdown helper takes a parameter named after the conversion that produced it and keeps the elapsed time in a one-letter variable. Two values are stored in throwaway temporaries for no reason. The service button uses a redundant null-safe call. The goods list adapter field is misspelled, and its bundle has an odd name. I want these cleaned up so the code says what it means, with no change to how either screen behaves.

In the details screen, when the order is in its unpaid state, `mData.orderInfo.addTime.transToTimeStamp()` goes into a local and then into `toTimer`. That function's parameter is also called `transToTimeStamp`, which describes where the value came from rather than what it is: the order's creation time. The elapsed time is kept in `l`, and the comment has to explain `l` by name. The refund-hint message sits in a `string` local before being assigned to `dialog.message`. The service click handler reads `mViewModel.orderStateLiveData?.value`. None of this is wrong, but every name makes the reader stop and decode it.

I'll call the parameter `addTime` to match the field and the comment, and rename `l` to `elapsed`, updating the comment so the worked example still lines up. I'll inline both one-use temporaries. I'm renaming rather than restructuring because the countdown itself is fine: it cancels any earlier `countDownTimer`, then runs for 1800000 minus elapsed, ticking every 1000 ms. If elapsed reaches 1800000 the duration is zero or negative, and CountDownTimer finishes at once. That arithmetic and the cancel-first order must stay exactly as they are. I'll drop the `?.` on `orderStateLiveData` only after confirming in the view model that it is declared non-null. If it is nullable, removing the safe call won't compile, and I'll keep it.

In the goods list fragment, `mADapter` is a typo for `mAdapter`, and `sBundle` is just a bundle. The branch on `mType` stays: type 0 reads `product.goodsId`, and other types read `goodsId`. The navigation to `action_to_GoodsDetails` with the "GoodsId" key is also unchanged. `mADapter` is a public `lateinit var`, so before renaming it I need to search the project for any outside references, which would break.

This is naming only, so there is nothing new to test. Existing behavior worth pinning down: an order created 12 minutes ago should get a 1080000 ms countdown. An order older than 30 minutes should finish immediately with no tick. Tapping an item should pass the right goods id for type 0 and for other types. A clean build confirms the renames and the safe-call removal.